On the splash editor screen, the colour-keeping shape does not open centred. Every time the screen opens, the shape should start in the middle of the photo area, so the user sees a balanced starting point. A test should guard this.

SplashViewActivity posts a runnable that places the 300x300 mask at half of _masklay's width and height minus 150. setLayout is posted just before it and sizes the layout to width and height. But the layout is only measured at that size later. So when the mask runnable runs, _masklay.getWidth() and getHeight() probably still report the old or unmeasured size, and the shape lands off centre. Waiting for another layout pass would be fragile. The simpler fix is to compute the position from the width and height fields that setLayout already applies. The same screen also needs to finish early when Constants.SplashBmp is null after process death, because nothing below that point can work without it.

For the test, I open the screen again with no drag. In pixel column 100, I scan from the top and from the bottom past gray pixels, meaning pixels where red, green and blue are equal, until I reach the coloured rows. If the shape is centred, the first and last coloured rows are symmetric, so top + bottom should equal height − 1. I allow a tolerance of 2 to cover rounding.